Requirement files are written and read through code that is tied to game and network classes and registered by annotation scanning, so the load-and-check logic cannot be booted and tested outside the running game. The logic should be testable on its own, with every network packet and event handler still working in game.

Right now, when the server receives a CreateRequirementC2SPacket, NetworkHandler passes the whole BuilderData object to RequirementFactory.create. That ties the factory to the builder's data class. NetworkHandler, ScreenInit and PlayerTravelsToDimension are also picked up automatically through @EventBusSubscriber. I want the requirement logic in a core package that a test harness can boot by itself. So the factory moves to core.requirement.builder and takes only plain inputs: the dimension string and the JSON text. The handler does the Gson serialization itself, which keeps BuilderData out of core.

I drop the annotation from these classes. That means their listeners have to be registered explicitly, probably from the mod's entry point, and I still need to check that the payload registration in NetworkHandler is hooked to the mod bus. Otherwise packets silently stop working.

There are two edge cases. First, the Gson output of BuilderData has to match what DimensionRequirementsLoader expects, including the dimension and protocol fields. Second, a dimension name like "the_nether" has to resolve to the same key as "minecraft:the_nether".

A test should boot the core with a set of files and then check several things: the registered requirement types; the portal action ids; that a duplicate dimension is skipped and logged; that unknown types are logged; that an old protocol is reported as outdated; and that a missing folder is recreated.